Two problems on the main screen. After I pick a different tournament in the menu header's dialog, the menu is rebuilt, but the stream page in the sections pager keeps showing posts from the tournament I just left. You have to restart the app to see the new tournament's stream. That is confusing and looks like stale data.

The section tabs above the pager are also bare icons, with no visible label, so it is hard to tell what each page is. Each tab should show its section's name under its icon.

Today each section tab is built in a loop over `SectionsPagerContent.ITEMS` as an `ImageView`. It gets the item's `resId` as its image and the item's `name` only as a content description. Sighted users never see the name. I'll build each tab as a `TextView` instead, centred, with the icon set as a top compound drawable and the name as its text. That keeps one view per tab, so the click listener that moves the pager to that page still applies unchanged. Once nothing in the activity uses the `ImageView` import, I'll drop it and bring in `Gravity`.

The stale stream comes from the tournament switch path in `MainMenuFragment`. It rebuilds the menu adapter and reselects the tournament, but nothing tells the pager's pages. The existing refresh hook only looks at the fragment in `fl_fragment_container` and calls `refresh()` if it is a `RefreshableFragment`. The stream page lives in the `ViewPager`, not that container, so it never hears about the switch. Its view was probably built and loaded once for the old tournament and is kept alive by the adapter.

I could make the stream fragment refreshable and route the call to it. I could also force the adapter to drop its pages with a position-none trick. The simplest, least invasive option is a `reloadStream()` method on the activity. It walks the support `FragmentManager`'s fragments and detaches and re-attaches any `StreamFragment`, which rebuilds its view and makes it load the currently selected tournament. `instanceof` tolerates null entries in the fragment list. If the stream page hasn't been created yet, the loop simply finds nothing, and the page will load the right tournament when it is first made. `MainMenuFragment`'s selection listener has to call this after reselecting the tournament, and its comment should say so.

A test should start the app, confirm the stream page shows a post from the first tournament, and switch tournaments. It should then tap the stream tab and wait until the new tournament's post appears while the old one is gone.